Our binding classes each wire clicks through a different click-callback class: several distinct ClickHandler and OnClickedListener types spread across packages, with differently named listener methods. Clicks should go through one shared callback type, so bindings stay consistent and are easier to maintain.

SalerItemBindingImpl currently implements app.handler.ClickHandler.Handler, builds mCallback1 as a new app.handler.ClickHandler(this, 1), and receives clicks in onSalerClick(int id, View view), which reads mData as salerItem. The other bindings follow the same idea through their own types. InputDeviceBinding and EquipStatusBinding use _internalCallbackOnClick, and EnterpriseItemBinding uses app.event.callback.OnClickedListener. The click handling is the same in each place; only the names and packages differ. Because of that, a change to the callback means touching many near-identical types. I am consolidating everything on a single app.databinding2.callback.ClickHandler. It is a View.OnClickListener that holds a Listener and a source id, and forwards each click as onClick(sourceId, view).

For this class, that means implementing ClickHandler.Listener, building mCallback1 with the new type and id 1, and renaming onSalerClick to onClick with the same parameters. The method body stays as it is. The old per-package callback classes probably become unused, and they still need a check before removal. A test should confirm that clicking the bound view reaches onClick with id 1 and still acts on the current salerItem.